The sub-tab switching code in the good-type screen is hard to follow because its parameter names contradict what they hold: the value called the new index behaves like the previous one and vice versa. The "need load data" check and the choice of which sub-tab fragment to show read as if they use the wrong index. The names should state plainly which index is old and which is new, with tab switching behaving as it does today.

The anonymous `AppTabAdapter.TabListener` overrides `onTabChanged(int index, int oldIndex)`, forwards both values to `tabChanged`, and from there to `makeSubTabFragment(newIndex, oldIndex)`. Inside, `needLoadData` is true when `newIndex == -1`, and the switch that picks the fragment runs on `oldIndex`. Read literally, that loads data when there is no new tab and picks the fragment from the tab being left, which makes no sense. The listener most likely passes the previous index first and the new one second, so each name sits on the wrong value. In that case the code works, since `-1` probably marks the first selection, but every name misleads the reader.

I want to rename the parameters, not reorder the values. Swapping the arguments at one call site would change what reaches the switch. So in all three methods I rename them to old first and new second and keep each position, which means every value still lands where it does now. Afterwards `needLoadData` tests `oldIndex == -1` and the switch runs on `newIndex`, so the code says what it does. The `"current"` tag, the replace and the null return outside 0 to 2 stay as they are. I should check the `TabListener` declaration to confirm its argument order. A test should confirm that the first selection, with previous index -1, passes `args_need_load_data` as true, that later switches pass false, and that the fragment matches the tab being entered.